The body analysis view crashes or produces nonsense when a scale record has no height value: if the "06" field is "0" or empty, it is still parsed and divided into, so the calculator gets an invalid height. In that case the analysis should fall back to the current user's stored height, the same way the screen's normal update path already does.

Right now this method reads the "02" value into j and then reads "06" into mHeight. It parses mHeight with Float.valueOf, divides j by it, and rebuilds bhHeightCm from the rounded square root of that quotient. An empty "06" throws NumberFormatException. A "0" gives a division by zero, so Math.round turns the infinite or NaN result into Integer.MAX_VALUE or 0, and the height fed to the calculator comes out as about 2.1 billion or as 0. The comment above the code even says that neither value is checked. According to a comment I'm adding, updateUI already treats a "0" or empty "06" as "keep the user's stored height." Matching that keeps the two paths consistent, rather than inventing a separate default or skipping the analysis.

So I'll guard only the height reconstruction. When mHeight is neither "0" nor empty, I keep the existing sqrt/round formula unchanged. Otherwise I set bhHeightCm from Float.valueOf(user.getHeight()). user is already fetched earlier in the method, so it's available at that point. The "02" parse stays unguarded, and I'll narrow the comment to say only "02" must be numeric. Values like "0.0" or whitespace still go through parsing and probably need a look later. A test should check that a "0" and an empty "06" each produce the user's height, and that a valid record still yields 170.0 for j=72, t=25.